Screens and helpers across the app are littered with `if` blocks that print joke strings like "code to eat roast chicken" or "i will go to cinema but not a kfc". Their conditions can never be true on a real device. They clutter the code and hide the real logic, so clear them out without changing behaviour.

In `WeatherRains15DayActivity`, the coroutine started from `lifecycleScope.launch` builds a `WeatherRains15DayFragmentStyle1` and adds it with `commitAllowingStateLoss`. That flow is wrapped in several guards that print strings. Each guard compares `System.currentTimeMillis()` with either `67108864L` or `Build.VERSION.SDK_INT`, and some also check `Build.BRAND == "noah"`. The current epoch time in milliseconds is far larger than either value, so none of these branches ever runs. Deleting them leaves the fragment setup and the `callback` assignment exactly as they are. The `else` branch ends up empty, which is harmless. I also need to keep the braces of the launch block balanced once the trailing guard outside it is gone.

The same pattern appears in many other classes: adapters, holders, beans, dialogs and callbacks. Their cleanup is mechanical. The only thing to watch is that an early `return` or a `throw`, such as in `AirDetailAdapter`, keeps its place. A test or smoke run should confirm the 15-day rain screen still shows its fragment and still finishes through the callback.